The image viewer test in HomeJobsTest breaks now that the zoomable image view loads its tiles asynchronously and animates zoom changes. It draws the view once, reads the fitted scale, double-taps, and at once expects a larger scale. Neither holds reliably any more. The test should wait until the image is actually fitted and the double-tap zoom has played out, so it checks real behaviour rather than timing.

Right now the test draws the image view a single time onto a fresh canvas and reads the private `scale` field right away as the fitted value. After two quick down/up touch pairs it asserts at once that `scale` is greater than that value. With the other changes, the view probably no longer settles its fitted scale on the first draw. It only does so once tiles are decoded, which the view marks through a `readySent` field. The double-tap zoom is also animated and advances only as the view draws. So a single draw gives a stale baseline, and the assertion after the taps runs before any animation frame.

I'll keep one canvas for the whole test. Then I'll use the existing `waitFor` helper to keep redrawing until `readySent` is true, and take `fitted` only at that point. After the taps I'll keep redrawing inside `waitFor` until `scale` exceeds `fitted`, since the animation only moves when `draw` is called. Simply sleeping wouldn't push the animation forward. Reading fields through reflection stays as it is, but the names `readySent` and `scale` in the view still need a check. The test should pin down two things: the fitted scale is read only once the view is ready, and a double tap eventually gives a larger scale.